The text drawing calls use misleading names for the colour argument. The last argument of BitmapFont.drawString picks a colour palette, but callers pass BitmapFont.largeSize or mediumSize, or the raw numbers 3 and 5. That makes the rendering code look as if it sets text size, which is confusing for anyone maintaining it. The fields should be named for the colours they select, and every call should use those names, without changing how anything looks.

In TextForm, the title, the empty-list message and each wrapped line are all drawn with BitmapFont.smallSize as the size argument and BitmapFont.largeSize as the final argument. largeSize is 5 and mediumSize is 3, and other callers pass the literals 5 and 3 in the same slot. So that slot is really a colour selector, and the "size" names are wrong. In BitmapFont I am renaming mediumSize to whiteColor and largeSize to redColor, keeping their values of 3 and 5. The mapping of 3 to white and 5 to red is my reading of how each is used, so it is worth a quick look at the rendering to confirm it.

A rename alone would break every reference, so each caller has to move to the new names. In TextForm that means four drawString call sites: both title branches, the empty-text case and the line loop. LevelScreen, GameCanvas and MenuScreen need the same update, and there I also replace the bare 3 and 5 with the named fields. smallSize stays as it is, because it really is a size. The numeric values do not change, so the output is identical, and a screenshot comparison of the text, menu and level screens should show no visual difference.